When a channel member turns location sharing on from the button in the channel's news-feed header and later taps it again to turn sharing off, sharing doesn't fully stop. Once a member stops sharing from that header, the backend should report the member as no longer sharing in that channel. The locally stored sharing record for the channel should be gone, and the background location service should be stopped. Otherwise the app keeps tracking the user after they have said they want to stop. The stop path also needs an end-to-end test.

The header button's click handler in NewsfeedFragment does two things. It hands the channel id and the current `locationActive` flag to `presenter.shareLocation`. Then, if `locationActive` is set and `LocationService.isRunning()` returns true, it calls `callLocationService()`. That second step only ever pushes the service forward when sharing is active. Nothing in the handler stops the service when the member turns sharing off. So whether sharing really ends depends entirely on what `shareLocation` does with `locationActive` set to false.

The name `shareLocation` reads as a one-way "start sharing" call. I suspect that is why the off path is incomplete. It probably updates the server flag, or only part of the state, and leaves the local sharing-channel row and the running service alone. The task needs three things to happen on the off path: the backend flag cleared, the local row for the channel deleted, and the service stopped. Rather than patch the fragment to stop the service itself, I want one presenter entry point that handles both directions. I'll call it `toggleSharing` and have the fragment call it in place of `shareLocation`.

Putting the whole off path in the presenter keeps the server call, the database cleanup and the service stop in one sequence. It also avoids stopping the service before the server has confirmed the change. I need to look at how `toggleSharing` decides to stop the service. It probably should do so only when no other channel is still being shared, because the service likely serves every shared channel, not just this one. The existing `callLocationService()` branch for the on direction stays where it is.

The test has to cover the real user flow through the header, not just call the presenter. An owner creates a community and a member joins it with a car. Location permissions are granted on the application shadow, and then the channel fragment is shown in MainActivity. The header's layout gives the button no gray look, so the first tap only turns it gray and the second tap brings up the confirmation dialog. I'll tap twice, then poll the shown dialogs for a showing one whose positive button text matches the `enable` string, and click it.

Starting sharing should produce a started-service intent for LocationService. Robolectric doesn't create services on its own, so I'll take that intent from the activity shadow and build and create the service myself. That way a running instance exists for the off path to act on. A third tap on the now-green button then turns sharing off.

The test should pin down three observable results. The backend's `getUserSharingChannels` for the current user eventually reports `sharing` as false for that channel. I'll wait on that because the presenter works asynchronously. The sharing-channel DAO returns null for the channel id. And the activity's next stopped service is an intent whose component class is LocationService. I'll destroy the built service at the end so it doesn't leak into other tests. Only one channel is involved, so the case where another channel is still shared isn't covered here, and I'll keep that in mind when reviewing the presenter logic.